The app has no way to log in or register, and the "mine" tab is being reworked around a signed-in user as part of adding that. The top-up result screen must still open the order list after a payment, as it does today.

In the top-up result screen's click handling, the pay state calls MineFragment.openOrderList(getContext(), "1") and then finish() closes the screen. The integral state opens IntegralMallOrderListActivity instead. With login and register arriving, the mine fragment that owns openOrderList becomes MineLFragment, probably the signed-in version of the tab. Once MineFragment no longer carries that helper, this call breaks, so it has to point at the new class.

I could leave a forwarding openOrderList in the old MineFragment, but that would keep two entry points to one navigation path. Pointing callers straight at MineLFragment is simpler. PaySuccessActivity makes the same call with "1" and needs the same update. Any other callers still need a look. The argument "1" and the finish() after the call stay as they are. A test should check that the pay state opens the order list with "1" and closes the screen, and that the integral state is untouched.